The web page screen (Facebook53162) cannot be built or opened. Its calls for the location permission check, the two alert dialogs and the refresh menu item use short names such as `c`, `c.a`, `g.a` and `g.b` that do not resolve against the support library. It also refers to a parent-reachability helper on its base class under a name the base class does not offer. I want the screen to compile against the real support library and the app's base activity, so it launches with its "Web Page" title and web view. Its geolocation prompt, no-connection dialog and refresh indicator should behave as their comments describe.

Today the screen keeps a static `AndromoActivity.ReachabilityChecker` and calls into support-library classes by names that are unclear: `android.support.v4.content.c.checkSelfPermission`, `android.support.v7.app.c.a` as a dialog builder with one-letter setters, and `android.support.v4.view.g.a`/`g.b` on the refresh item. None of these match what the support library exposes. The base activity the app uses offers a nested `ParentChecker` with `isReachable(activity, theme)`, not a `ReachabilityChecker`. So the class fails to compile, and any screen test that tries to launch it fails with it.

The fix is to say what each call means by its real API name. The permission check becomes `ContextCompat.checkSelfPermission`, still requiring both fine and coarse location before invoking the callback with true. The dialog builder becomes `android.support.v7.app.AlertDialog.Builder`. In the no-connection dialog the meaning is clear from the arguments: one-arg `a`/`b` are title and message, the two-arg `a`/`b` are the "Retry" and "Cancel" buttons, and `c()` is `create()`. Retry reloads `currentUrl` if it is set, and Cancel dismisses. The static checker field keeps its name `reachabilityChecker` but takes the `ParentChecker` type, so whatever uses it probably needs no change. I should still confirm that it calls `isReachable` with the matching signature.

The geolocation prompt needs more thought. Currently `b(question)` sets the message, and then `a(listener).b(listener)` passes only the listener, with no button label. Positive and negative buttons need text, so I give them `android.R.string.ok` and `android.R.string.cancel`. That uses framework strings and adds no app resources. The shared listener probably tells the buttons apart by `which`, so the positive and negative slots must keep that order. I need to re-read the listener body to be sure positive grants and negative denies. The cancel listener still invokes the stored `geoCallback` with false, so dismissing by back or outside touch keeps denying.

For the refresh item, the comments say loading ends in `onPageFinished` and `showRefreshLoading` shows the loading state while a load runs. So `g.a` at load end maps to `MenuItemCompat.collapseActionView`, and `g.b` in `showRefreshLoading` maps to `expandActionView`. The Twitter screen uses the same pair the same way and gets the same renaming, which keeps the two screens consistent. Both calls stay guarded by `refreshItem != null`, since the item only exists once the options menu is created.

Other screens need the same treatment. The Twitter screen needs the `MenuItemCompat` calls. The radio screen calls the audio cache service through names that no longer fit it, and those should become `currentFile`, `deleteCachedFile`, `isInCache` and `setStatus`. The new base activity has to declare the abstract hooks this screen overrides, such as `getParentClassNamesArray` and `isParentReachable`, and I need to check that the screen's overrides match those signatures. I should also check whether these obscure names show up anywhere else in the project.

A Robolectric test should launch the screen from a host and assert that the action bar title is "Web Page" and that `R.id.webView1` is a `WebView`. That pins down compilation, base-class wiring and layout inflation together. Beyond that, it would help to cover the geolocation path with permissions granted, where the callback is invoked with true and no dialog appears. It should also cover that cancelling the prompt invokes the callback with false.